The admin GUI misbehaves in two ways. When a GUI is opened while another is still open, the new one stops responding: its clicks are not handled or cancelled. And clicks in the player's own inventory below an open GUI are wrong. A storage slot can fire the GUI button at the same index, and a hotbar click is not cancelled, so items can be moved. Both cases need regression tests.

Right now `openInventory` creates and shows the new window without closing the old one. The old window's close event then probably clears the player's current GUI, which by then is the new one, so later clicks find no GUI. In the click handler, only `OUTSIDE` and non-`CONTAINER` slot types are checked. A player storage slot counts as a container, so `e.getSlot()` maps it onto a GUI button: raw slot 56 becomes slot 11, the ranks button. A hotbar slot hits the early return before `setCancelled`. In the manager, I'll close any open window first with `quitInventory(pl, true)`. I'll fire a button only when `e.getRawSlot()` is below the top inventory's size, and I'll cancel every click except an outside click. I'd rather test the raw slot than the slot type, because the slot type cannot tell the GUI's own slots from the player's storage.

In this test class I'll add two tests. One opens `AdminSideGUI` over the main GUI through `CrazyPerms.INSTANCE.invManager`, then checks that clicking slot 11 is still cancelled and that the window still lists '§aRangs'. The other clicks raw slots 56 and 81. It expects both clicks to be cancelled and the '§cCrazyPerms' window to stay open, which shows the ranks button did not fire.